The test world can only point its own server-side player at a target. Client-side tests, for example ones that drive a client's LocalPlayer, cannot reuse that aiming helper and would have to copy the math. Any player should be aimable the same way.

Right now `aim(Vec3 eye, Vec3 target)` works straight on the `player` field. It places the feet so the eye sits at `eye` by subtracting `getEyeHeight()`. It then takes pitch from `-asin(look.y)` and yaw from `atan2(-look.x, look.z)`. None of that math depends on the test world, only on the entity. So I'll move the body into a static overload that takes a `net.minecraft.world.entity.player.Player`, and keep the instance method as a one-line delegate with `player`. Existing callers stay unchanged. Making it static lets a client-side test use it without holding a TestWorld player.

I'm typing the parameter as the base `Player` because a LocalPlayer and a server player share it and both expose `getEyeHeight`, `setPos` and the rotation setters. One thing to watch: the eye height comes from the player passed in, not from the world's player, so a different pose still lands the eye at `eye`. No new test is needed for the helper itself. The existing tests that call `aim` cover the delegation, and new client tests will exercise the static form.